Request codes like 300001, 400002, 400006 and 900003 are written as bare integers. They appear in both the presenters that send requests and the screens' updateUI handlers that match responses. A typo or a drifting value on either side silently stops a screen from reacting, and nothing in the code says what a number means. Each request code should be defined once, under a readable name, and used everywhere it is sent or matched.

Today CommodityDetailsActivity.updateUI branches on literal position values. It treats 300001 as the product detail response, where it shows the success layout and builds the image list. It treats 400002 as add-to-cart, which reads "cnt", updates the badge and UserUtil, and runs the fly-to-cart animation. 400006 is the cart count and 900003 the collect toggle. The matching numbers are passed as the last argument to HttpLoader.doHttp in CommodityDetailPresenterImpl and BuyCarPresenterImpl. Nothing ties the two sides together except both using the same digits, and the same numbers also appear in CommodityDetailFragment, GroupBuyDetailsFragment and GroupBuyCommodityDetailsActivity.

I'll put every code in a single constants class under the constant package and replace the literals on both sides with named fields such as getProduct, addcart, getCart and collection. I'd rather do that than keep per-presenter constants, because the screens listen to codes from several presenters: this activity uses both BuyCarPresenterImpl and CollectPresenterImpl. One shared place keeps the values from colliding. The other codes in those presenters move over too, including editCart, refreshCart, checkCart, delCart, appointDetail and getUserImg, even where this file doesn't match them. The collect presenter and the other unseen callers probably need the same treatment.

The numeric values must stay exactly the same, so behaviour doesn't change. That includes the odd sequencing of independent ifs in updateUI, which I leave alone. A test should pin each constant to its current value and check that a product response still reaches the 300001 branch in every screen.